The layout manager's three layout-params generators each store the super result in a throwaway local before passing it to spanLayoutSize. The same noise shows up elsewhere in the app. Tidy it so the overrides read plainly, with no change in how children are sized.

In SpanLayoutManager, generateDefaultLayoutParams and both generateLayoutParams overloads each call the matching super method. Each assigns the result to a local named layoutParams, then returns spanLayoutSize(layoutParams). The local is never used for anything else, so I can pass the super call straight into spanLayoutSize. The calls run in the same order and return the same object, so the comment is still true that every child is sized through spanLayoutSize however its params were made. I keep the block body instead of switching to expression bodies so the shape matches the rest of the class.

Other files have the same kind of clutter and get the same cleanup: redundant casts on binding views, two unneeded HourWeather casts and their import, and one-use locals. None of this should change behaviour. Existing layout tests that check child sizing should pass unchanged. No new test is needed beyond one that checks each generator still returns span-sized params.